The transcoder's listener callbacks and the muxer's info callback report bare integer codes: info 4 from the muxer, info 6 and 7 from the transcoder, and errors 1000 through 1003. Anyone reading or maintaining the code has to guess what each number means, and the muxer-to-transcoder forwarding depends on the two sides agreeing on a literal 4. The goal is for every one of these call sites to use named codes that say what they mean, such as publish time, publish duration, or decoder/encoder open failure. The values listeners receive must stay the same, and the code should become self-describing.

Right now the GL transcoder's muxer listener checks `type == 4` in `onMediaMuxerInfo` and forwards it as transcoder info 6 with the value multiplied by 100. The same class also reports info 7 with the duration in milliseconds, error 1003 when the video encoder cannot be opened, 1000 when the video decoder cannot be opened, 1001 when `findStartPosForInputVideo` returns -1 or -2, and 1002 from the callback that deletes the temp file and reports a failure in what looks like the two-to-one remux path. On the producing side, `AndroidMediaMuxer` emits the muxer's info 4 each time `mLastSendPresentationTimeUs` advances by 100000. Nothing ties that 4 to the consumer's 4 except the two literals happening to match. That coupling is what I want to remove.

I'll replace every literal with a named constant. Muxer info codes belong on `SLKMediaMuxer` (CALLBACK_MEDIA_MUXER_INFO_PUBLISH_TIME), and transcoder info and error codes belong on `MediaTranscoder` (PUBLISH_TIME, PUBLISH_DURATION, and the HW_OPEN_VIDEO_ENCODER_FAIL, HW_OPEN_VIDEO_DECODER_FAIL, HW_FIND_START_POS_FAIL and TWO_TO_ONE_REMUXER_FAIL errors). Putting them on those classes means both this GL variant and the other transcoder share a single definition, and the names match how listeners already think of those owners. I could declare private constants inside this class instead, but that would leave the producer in `AndroidMediaMuxer` and the consumer here still agreeing by coincidence. So `AndroidMediaMuxer` also has to switch to the shared muxer constant.

The constants must keep the exact current values: 4 for the muxer publish time, 6 and 7 for the transcoder infos, and 1000 through 1003 for the errors. External listeners, and possibly native code on the other side, compare against the raw numbers. I still need to check whether `SLKMediaMuxer` and `MediaTranscoder` already define any of these values and whether other muxer implementations emit info 4 literally. Those would need the same treatment. Behaviour doesn't change otherwise: the `value * 100` scaling and the -1/-2 checks stay as they are.

A test should fix the numeric values of each constant so a later renumbering can't silently break listeners. A second check should confirm that a muxer publish-time callback reaches the transcoder listener as the publish-time info with the value scaled by 100, and that other muxer info types are not forwarded.